When a ProgressBarView has a media resource but no progress provider, the upload-status callback crashes with a NullPointerException. It should instead leave the progress bar untouched. Only a FAILED upload should still reset the bar to 0.

In MergedReceiverCallback, the branch that handles a ProgressBarView reads mediaResource4 and then progressProvider2. If the provider is null, it deliberately does `throw null`, and the comment even documents that as the behaviour. A view can probably end up with a resource before any provider is attached, so this callback kills the app for what is really just a "not ready yet" state. The fix is to return early when progressProvider2 is null. Returning, rather than silently falling through, keeps the bar exactly as it was. The FAILED check against StateValues.FAILED and the setProgress(0) reset stay the same, and the comment needs rewording to match.

The other receivers that share this ProgressBarView pattern carry the same null-provider crash. Some throw explicitly and some dereference the provider without a check, so they need the same guard to keep behaviour consistent. A test should set a mediaResource with a null progressProvider and assert that nothing throws and the progress is unchanged. It should also confirm that a FAILED status still sets the progress to 0.